When the widget deeplink handler waits for a clid and the thread is interrupted, the exception is silently swallowed and the interrupt flag is lost. Callers higher up the stack then can't tell the thread was asked to stop. The interrupt status should be preserved while keeping the current fallback behaviour.

In WidgetDeeplinkHandler there are four places that call clidManager.getClid(entryPoint) inside a try block and catch InterruptedException into an empty handler named ignored. Three of them assign the result to clid, and one discards the return value. Throwing InterruptedException clears the thread's interrupt status. An empty catch therefore erases the signal: anything later on that thread, such as an executor shutting down or a blocking call, behaves as if no interrupt happened. I want to keep the existing fallback, where clid keeps whatever value it had before the call and the search launch chain still runs. I don't want to propagate the exception or abort, because that would change what the deeplink does.

So the minimal fix is to re-assert the flag with Thread.currentThread().interrupt() in each catch. The same pattern recurs in BarUriHandler, UpdateTask and DeepLinkHandler, and I'm fixing those alongside. A test should mock getClid to throw InterruptedException and check two things: the chain is still built with the fallback clid, and Thread.interrupted() returns true afterwards.